The bottom-sheet toggle in the edit-tag screen calls setState with bare numbers (3 and 5). Nobody reading it can tell which states those are without looking them up, and that makes mistakes easy. It should read clearly as expanded versus hidden, with behaviour unchanged.

Right now the toggle checks the static Mp3Activity.isBottomSheetOpen flag. If the flag is false, it calls Mp3Activity.mBottomSheetBehavior.setState(3) and sets the flag to true. Otherwise it calls setState(5) and sets the flag to false. The existing comment says the flag, not the sheet's own state, decides the direction, so both must stay in step. The literals 3 and 5 are the values the Material library defines for STATE_EXPANDED and STATE_HIDDEN. I'll swap in those named constants by importing com.google.android.material.bottomsheet.BottomSheetBehavior.

The values don't change, so runtime behaviour is identical. The flag handling and branch structure stay as they are. I'm not going to switch to reading mBottomSheetBehavior.getState() here. That would change the toggle's semantics, and the comment deliberately keeps the flag authoritative. Other places that set the sheet state with raw integers probably exist and would deserve the same cleanup, but they still need a look. A test only needs to confirm that toggling from closed expands the sheet and toggling again hides it, with isBottomSheetOpen updated each time.